The generic error-logging helper is overloaded, so a call that passes a fixed prefix and an exception's possibly-null message is hard to tell apart from other logging forms and can bind to the wrong one. Give the prefix-plus-message form its own clear name, and move every caller to it, without changing what gets logged or how failures are handled.

In KeyStoreUtils, the two encrypt and two decrypt functions each catch Exception, call MiscHelpers.logError with a fixed prefix ("encrypt Exception: " or "decrypt Exception: ") and e.message, and then return an empty string. The same prefix-plus-nullable-message pattern shows up in RomOSUtils, SdCardHelper, ScrollerAppbarLayout, AppExecutors and WrapStaggeredGridLayoutManager. Nearby helpers also share generic names: an info variant takes an Int, and there is a String.logError(tag) extension. With one name covering several shapes, it is hard to see which form a call uses, and a nullable argument can resolve to an unexpected overload.

I am renaming the concatenating form rather than adding more overloads or casts at each call site. A distinct name states what the call does and stops overload resolution from guessing. The Int-taking info form gets the same treatment, and MetaUtil calls GCLog.e directly. Every call site that still uses the old name needs a check. Behaviour has to stay the same: a null message must still log the prefix without throwing, and the encrypt and decrypt functions must still return "" on failure. A test should cover both of these.